On the teacher's homework status report, choosing "sort by admission number" shows the admission-number spinner, but its prompt still reads from the name spinner, so the visible picker has the wrong or missing "Admission No" title. Picking "All Admission No" also does not bring back the whole-class report. Both should work as they do when sorting by name.

When the sort-by-number option is tapped, the handler shows sp_add_no, hides sp_names and sets sort_by to "admission_no". It then calls setTitle("Admission No") on sp_names, which is the spinner it has just hidden, so the visible one never gets its title. The fix is to set the title on sp_add_no. The same slip exists in TeacherMonthlyReportStatus and AssignedActivityView, so I fix those as well.

In both admission-number selection listeners, choosing "All Admission No" sets stud_id to "all" but calls getStudentAttendanceReport with listAdmissionId at that position. That treats a placeholder row as a single student. The whole-class call, getAttendanceReport(check_date), is what fits "all", so I use that in both places. Tests should check that sp_add_no's prompt is "Admission No" after the sort-by-number click.